The ad manager no longer builds against the reorganized ad types: the reward ad, load callback and ad type enums now live in the shared ads packages. Its rewarded-ad RESUMED check also reaches into the process lifecycle through unclear internal fields. Other ad code needs a way to read and toggle the tester mode, to read the ad helper's settings, and to switch tester mode off and clear its log when the app starts again.

Today AdManager imports RewardAd from admodel and AdLoadCallback and AdType from adtypes. Those types now sit at ads.RewardAd and inside ads.model.AdTypes, so I repoint the imports rather than keep copies of the types. The rewarded path gates the progress dialog and the delayed show on the process being at least RESUMED, once adState reaches 3 or more. It reads that state through a chain of unclearly named fields on ProcessLifecycleOwner. I switch it to ProcessLifecycleOwner.get().getLifecycle().getCurrentState(), the same public route ShowInterstitialTask now uses as its fallback. The condition is unchanged: without RESUMED the method still returns without calling either callback.

The tester-mode flag appears to be a boxed Boolean, because the new getter compares it with Boolean.TRUE. That means an unset value reads as false instead of throwing on unboxing. I add a setter for the flag and expose interstitialHolder as the config, which stays null until the app sets it. A reset clears the flag and empties the log with setLength(0), so a fresh start does not carry over tester output. The rewarded manager's failure logging now reads the flag through the ad manager instead of a separate load-failure switch. The @JvmField fields it gains, such as adState and adListener, are what this Java code accesses directly. Tests should pin down that the flag reads false before it is set and after a reset, that reset leaves the log empty, and that the dialog path runs only when the process lifecycle is RESUMED.